The scan screen starts listening to the light sensor when it opens, but it never stops. After a scan finishes and the screen closes, the listener stays registered. It keeps the sensor running and holds the finished activity in memory. The sensor should stop when the scan screen goes away.

Right now, SaoYiSaoActivity registers an anonymous SensorEventListener for Sensor.TYPE_LIGHT with the SensorManager and keeps no reference to it. Because there is no reference, nothing can later hand the same object to unregisterListener. The listener, and through it the activity, stays attached to the system service for as long as the process lives. To fix this I keep the listener in a field, lightListener, assigned where it is registered, and unregister it in onDestroy after calling super. I am tying it to onDestroy rather than onPause because the wanted behaviour is that the sensor stops with the screen, not whenever the screen is merely backgrounded.

There is one edge case. If the device has no light sensor, getDefaultSensor probably returns null and registration probably fails. Unregistering afterwards should be harmless, but that still needs a check. A test should add a TYPE_LIGHT shadow sensor and open the scan screen. It should then check that exactly one listener is registered, and that the listener list is empty once the scan has completed and the screen has closed.